Every combo or miss result in the rhythm game's combo effect builds a new assessment bitmap and new digit bitmaps, but the old ones are never released. Over a long song, native bitmap memory piles up and can exhaust the device. Old bitmaps should be freed once they are replaced.

Right now the setter in Effect_combo reassigns `assessment` through `Manager.makeBitmap` for both PERFECT and MISS and drops the previous bitmap without releasing it. For PERFECT it also calls `combos.clear()`, which throws away the `Num_combo` digit objects, each of which probably holds its own bitmap. On Android those pixels live outside the Java heap's normal pressure, so nothing frees them promptly and memory grows with every judgment.

I'll recycle `assessment` whenever it is non-null, before making the new one in both branches. Before clearing `combos`, I'll walk the list and call each element's `bitmapRecycle()`, skipping nulls. I still need to check that `bitmapRecycle()` really recycles the digit bitmap and handles being called on something already recycled. I also need to check that onDraw never draws the old bitmap after it is recycled, likely because this setter and drawing share a thread.

MISS deliberately keeps `combos` untouched. Those digits stay alive until the next PERFECT recycles them, which is fine because onDraw draws digits only for PERFECT. A test should trigger many PERFECT and MISS results in a row and check two things: that the earlier assessment and digit bitmaps report themselves as recycled, and that the current ones still draw.